The timeline test that checks event times hand-walks the list view's adapter and slices a fixed-width substring out of each "dateText", which is fragile and verbose. It should check that the 12:15 AM and 12:30 PM times appear in the rendered rows, just like other assertions do.

Right now the test casts phone.view("listView") to ListView, loops over getAdapter().getCount(), pulls "dateText" from each item map, and takes a substring starting five characters before the last space. That couples the test to the adapter's item type and the exact date string layout, and if the text format changes the substring math quietly breaks or throws. The class probably already has an items(...) helper that renders a list view's rows as one string, so I'll lean on that instead of keeping a bespoke loop.

With a joined string I lose per-row boundaries, so I'll search for " 12:15 AM" and " 12:30 PM" with a leading space. That stops "12:15 AM" matching inside a longer time such as "2:15" variants like "12:15" preceded by other digits. The assertion message becomes the rows string itself, which is more helpful on failure. The ListView, ArrayList, List and Map imports may become unused. That needs a check.